When the app has already run once but has no content stored, and the content server can't be reached, the AR screen ends up with nothing usable. It should fall back to the bundled default content and still report that the download failed.

In synchronize, ContentUpdater reads ChannelID, Version and Json from the settings as the current state. On a device where firstPriraRo is already false but no Json was ever saved, mCurrentJson stays null. If the server request then fails, there is no stored content to fall back to. I want to handle this where the state is read: when mCurrentJson is null, use FileControlUtils.getDefaultJson(), so the default content counts as the stored content. I prefer this to adding a special case to each failure path, because every later comparison and fallback then sees a real JSON. While I'm here, I also need to fix the misleading comment in the first-run branch. Once DEFAULTCONTENT_LOADED has cleared mIsUpdating, the re-entrant updateContent call actually goes on to synchronize instead of doing nothing.

The test should cover exactly this case in ContentSyncTest. It sets firstPriraRo to false, stores nothing, saves the asset content, shuts the mock server down, and runs an update with version 0. It then asserts that DOWNLOAD_FAILED is reported. Reaching that event probably means the null-JSON path no longer breaks before the failure is handled. That still needs a look.